When I apply the Beauty tool in the editor, the loading dialog that opens on tapping the menu item never closes, even after the smoothed photo is in place. It should close as soon as the Beauty result arrives, so the user can keep editing.

Right now `BeautyTask.onPostExecute` only calls `editor.pushEditedBitmap(bitmap)` when the activity is not finishing. Nothing in that path closes `activity.loadingDialog`, which the menu showed. The other tools probably finish through the editor's delayed reload, which refreshes the view and likely hides the dialog. I want Beauty to end the same way, so I'll call `editor.reloadDelayed()` right after pushing the bitmap, inside the same `isFinishing` guard. I could dismiss the dialog directly in the task, but that would split the teardown logic from the other tools. I still need to confirm that `reloadDelayed` really dismisses the dialog.

In `EditorToolsTest`, the Beauty test needs care. The editor's own start-up reload may still be pending when the test taps Beauty. If it fires afterwards, it could close the dialog and let the test pass without my fix. So I'll advance the main looper by one second before calling `onItemSelected(1)`. After the existing pixel checks, I'll advance it again by one second and assert with `assertFalse` that `loadingDialog.isShowing()` is false.